The API base URL fields and some helper methods have single-letter names. ApiBaseUrls.a and ApiBaseUrls.b give no hint of which backend they point to. CallbackHelper.i and CallbackHelper.l say nothing about what they do. Anyone reading a request method has to trace these fields and helpers back to where they are defined before they can tell whether a call goes to the worker API or the agent API.

I want these names to describe their meaning, and the comments that mention them brought up to date. Request paths, parameters and behaviour must not change. Auditing or changing endpoint routing should then be possible without guesswork.

In this class each request method builds its URL the same way. It calls StringHelper.appendStringPair on a fresh StringBuilder with ApiBaseUrls.a and a fixed path, then hands the URL to FileUploader through get2 or postJson, along with a callback. The comment above readStationMessage states this pattern directly: every URL is the ApiBaseUrls.a prefix followed by a fixed path. readStationMessage, getWorkerInfo, getWorkerInfoLatest, uploadIdCard and reportLearningRecord all use that base. reportLearningRecord also builds its first two parameters with CallbackHelper.i, passing two key/value pairs, and adds coursewareInfoNo afterwards.

The only problem is naming. The code works, but nothing in it says what a and b mean. The login code makes the split clear. Worker logins such as Login and LoginByPassword, and the SMS-code request, go through a. Agent endpoints under /api/AgentPCApp go through b. In this file everything is worker-related, under /api/v2/Account, /api/v2/WorkInfo and /api/CoursewareInfo.

So I rename ApiBaseUrls.a to worker and ApiBaseUrls.b to agent. CallbackHelper.i takes two key/value pairs and returns a HashMap, so it becomes twoEntryMap. CallbackHelper.l shows a message for a given type, which elsewhere is the Chinese prompt text, so it becomes showToast. I considered keeping the old names and adding descriptive aliases, but that leaves two names for the same thing and doesn't make call sites any clearer. A plain rename across all callers is cleaner. I also considered moving the base-plus-path concatenation into a helper, but that goes beyond a rename, and I want this change to be purely mechanical.

Everything must be renamed together, or the build breaks. That includes the declarations in ApiBaseUrls and CallbackHelper, plus every caller: this class, LoginButtonClickListener, ActionClickListener, AssignWorkerClickListener, and probably many other request sites I still need to find by searching for ApiBaseUrls.a, ApiBaseUrls.b, CallbackHelper.i and CallbackHelper.l. Comments need the same treatment. The comment above readStationMessage here becomes "ApiBaseUrls.worker prefix", and the login and SMS comments change the same way. I must not swap a for b anywhere. Each call site keeps the base it already uses, so agent paths stay on agent and worker paths on worker.

There is one edge case to check. Single-letter names like i and l may also exist as unrelated members on other classes, or as overloads on CallbackHelper itself. A text search-and-replace could catch those by mistake, so I should use a symbol-aware rename. If CallbackHelper.i has overloads with other parameter counts, I need to check whether twoEntryMap fits all of them. The same goes for any reflective or string-based references, which are probably unlikely here.

For testing, the behaviour to lock down is that URLs and parameters stay identical. A test can stub FileUploader and check that getWorkerInfo, readStationMessage and reportLearningRecord request the worker base followed by the same paths as before. It should also check that reportLearningRecord still sends LookTime and ExitTime formatted as "yyyy-MM-dd HH:mm:ss", plus coursewareInfoNo. A similar check on the agent login path would confirm it still uses the agent base. A successful compile covers the rest of the rename.